When a batch of faxes is sent and one item fails partway through, the faxes that were already uploaded get no send record, so they cannot be tracked. Also, if copying a fax file to the archive folder fails, the original is still deleted and the file is lost. Each successful send should be recorded, and a failed copy should stop with an error.

Right now the send loop adds each `faxSend` to `pojoList` after `uploadToFaxServer` and calls `faxSendService.insert(pojoList)` only once, after the loop. If a later item fails the rename check, the loop throws a `ServiceException`. The catch block logs it, and none of the earlier sends are ever inserted, even though those files have already gone to the fax server. I'll move the insert inside the loop, right after each successful upload, and start a fresh `ArrayList<BasePojo>` so no record is inserted twice. I could insert whatever has built up in a finally block instead, but that spreads the persistence logic out. Inserting per item keeps each record tied to its own upload.

In the file-moving loop, the result of `JcifsUtil.copyFile` is ignored and `oldFile.delete()` runs anyway. Since the result can be tested in a condition, it is a boolean. A false result should throw a `ServiceException` naming the old path before anything is deleted. A test should check two things: when the second of two items fails, the first record is still persisted; when a copy fails, the exception is raised and the source file is still there.